On the monthly meetings screen, the year pager in the header only appears after the ad request succeeds. If that request fails, or finishes before the header is bound, the user cannot switch years at all. Switching years quickly, or refreshing while a load-more request is still pending, can also let an older response overwrite the list. Rows from the wrong year can show up, or a stale page can be appended after a reset. The year pager should always appear once the header exists, and the list should only ever show data for the year and page currently selected.

Today the header's onBindView only looks up vpAdvert and vpCalendar. All setup happens in onBindViewData, and that is called only from the ad request's success callback. The calendar pager therefore depends on the ad response arriving after the header view is bound. If the ad call fails, or finishes while both pager fields are still null, the year selector never gets an adapter. I'll call onBindViewData at the end of onBindView so the pager is set up when the header binds, no matter what the ad request does. The ad callback keeps calling it too, so the advert pager still fills once data arrives.

That leaves two callers of onBindViewData, and the header may bind more than once. Each call would currently build a fresh CalendarAdapter and reset the pager, which could throw away the user's chosen year. I'll guard the calendar setup so it runs only when vpCalendar has no adapter yet. The advert branch stays as it is.

The second problem is in getData. Each call sets mCurrentYear and fires conferenceList with the current mPage. The callback then reads mPage as it is when the response arrives and decides whether to replace or append. Responses that arrive out of order are applied blindly. I'll make createDate final and capture the requested page in a local. The callback returns early if createDate no longer equals mCurrentYear. It also returns early if the request was for page > 1 but mPage is back at 1, meaning a refresh or year change reset the list. Ignoring the stale response is simpler than cancelling subscriptions, since the code keeps no handle on them. A skipped response also skips dismissProgress. That is fine because the current request will close the progress, so I'll reword that comment to say "current response".

Tests should pin down four things. The calendar pager must have an adapter after bind even when the ad request fails. Rebinding must not replace the adapter. A response for an old year must not change the list. A late page-2 response after a refresh must not be appended.